The socket adapters in net.ralmero are written against stale package paths (http.Protocol, platform.Platform) and old SocketAdapter method names, so they don't build against the current OkHttp internals. They need to compile and plug into OkHttp's own SocketAdapter and DeferredSocketAdapter contracts again.

Right now AndroidSocketAdapter imports Protocol and Platform from the packages http and platform. It implements SocketAdapter through isSupportedSocket and configureTls, and its SDK check calls Platform.isAndroid() as a function. OkHttp's types live under okhttp3 and okhttp3.internal.platform. There the interface is okhttp3.internal.platform.android.SocketAdapter, with matchesSocket and configureTlsExtensions, and isAndroid is a property. So I'll fix the imports, import SocketAdapter explicitly, rename the two overrides, and drop the call parentheses. Behaviour stays the same: SSLSockets.isSupportedSocket still decides matching, and the API 29 gate is unchanged.

The Conscrypt and BouncyCastle adapters need the same treatment. That includes their internal calls to isSupportedSocket and their factories, which move to DeferredSocketAdapter.Factory with create. Any other callers of the old names probably need a look too. A test should check that matchesSocket and configureTlsExtensions on each adapter behave as before, and that isSdkSupported stays false off Android.